Our WebView screens, GainGoalActivity among them, still hang their page handling on the OneAPM monitoring agent's WebView client class. We want to stop depending on that third-party agent. Every WebView should keep working as it does now: same error handling, same link handling, same page callbacks.

GainGoalActivity builds an anonymous subclass of OneapmWebViewClient, from com.blueware.agent.android.util, and overrides onReceivedError. Our own code in these screens only overrides ordinary WebViewClient callbacks. So the agent class is a monitoring hook sitting in the inheritance chain, not something the behaviour relies on. I'll switch the base to the platform android.webkit.WebViewClient and swap the imports. The override bodies stay as they are. I'm choosing that over writing a local wrapper class, because the platform class already gives everything these overrides need.

The same change has to happen everywhere the agent's classes are referenced, or dropping the dependency won't compile. That covers the other activities, the named client subclasses such as MyWebViewClient and DetailWebViewClient, and the variables typed as OneapmWebViewClient. It also covers the HttpInstrumentation.openConnection wrapper in ParkingMapActivity. The build setup probably also needs its agent dependency removed, and that still needs a look. For testing, I want to confirm that the project builds with no blueware references left. On GainGoalActivity, a failed page load should still reach onReceivedError.